Two problems with the splash screen. Relaunching the app from the home-screen icon while it is already running opens a fresh splash instead of returning to the existing task. And if the user denies permissions without choosing "never ask again", the splash just sits there and the app never proceeds.

At the start of onCreate, when the activity is not the task root, the code tries to spot a redundant launch and finish it. It checks for ACTION_MAIN together with Intent.CATEGORY_APP_CALENDAR. A launcher icon tap carries CATEGORY_LAUNCHER, not that category, so the check never matches and a duplicate splash starts over the running task. Checking CATEGORY_LAUNCHER instead makes the early finish() fire in the case it was written for.

In the permission onDenied callback, only the permissionsDeniedForever case does anything: it shows the app-settings dialog. Any other denial falls through silently. I'll call onPermissionChecked() in the else branch so startup continues. I'm not re-requesting the permissions because that could loop on repeated denials. It is probably worth checking that onPermissionChecked copes with some permissions missing.

Tests should cover two things. A launcher intent on a non-root task finishes immediately. A plain denial moves past the splash, while a permanent denial still shows the settings dialog.